In the move search results, the filter tabs are currently drawn as the first row of the results list. They scroll away with the goods, so the user loses the filters partway down. The tabs should stay fixed in the screen's header above the list. Category mode should still show its mid categories as the first list row.

Today buildItems, on the first page, adds a SEARCH_TEXT_HOLDER row built from filterItems whenever isFilterAvailable() is true and the filters are non-empty. When isFilterAvailable() is false, it instead adds a CATEGORY_HOLDER row when midCategories is non-empty. Because the filter tabs are an ordinary recycler row, they scroll off with the results. The fix is to stop putting filters into the list at all and show them in a header view that uses its own tab layout. The goods index is counted from goodsViewType rows already in the list, so dropping the filter row should not change it.

Only the category branch is kept, folded into one condition: first page, no filter available, and midCategories non-empty. Later pages still append to the existing items. Other parts need a look. The header needs a filter tab layout with a data-binding class registered in the mapper, and something must feed filterItems to that header. Any code that expected a SEARCH_TEXT_HOLDER at position 0 probably needs checking. A test should confirm that a keyword search still lists the matching goods on the result screen.